The screen-level tests for the map screen leave several user-facing behaviours unchecked. Nothing verifies that a pharmacy card's "open in map" button hands the pharmacy's location and name to a maps app. Nothing checks that, zoomed out, pharmacies and nearby company branches gather into groups, or that tapping a group zooms in until all its pharmacies are visible. In the district picker, nothing checks that the device's own district row is named correctly, or that swiping away a saved district deletes it and clears the choice. These paths regress easily and should be pinned where the user actually meets them.

The map-screen test already drives the pharmacy list. It taps the share button and reads the Intent wrapped inside the next started activity's EXTRA_INTENT. That tells me the app sends its intents through a chooser. The open-map button sits next to share on the same card, so I can test it the same way. I build the expected geo URI from the first pharmacy's latitude, longitude and name, in the form geo:0,0?q=lat,lon(name). I register a ResolveInfo for that intent on the shadow package manager so a maps handler exists. Then I compare only the data URI of the wrapped intent. The URI carries everything the user cares about, and comparing it avoids tying the test to flags or the chooser's title.

Grouping needs its own test. I start the screen and move the camera over Kadıköy at zoom 9. Then I wait until the pharmacy cluster manager has cluster markers and the company cluster managers together have exactly one. One company group only forms if at least two branches of a company sit close together. The shared fixture therefore probably needs another branch near Moda and Fikirtepe. That is why the view-model test's expected branch list grows to Moda, Fikirtepe, Acıbadem, Levent in that order. Whatever is added to the fixture must keep that order and still mark the branch as an advertisement.

To check that a tapped group opens, I get the group's items from the cluster renderer. I cast it to DefaultClusterRenderer and call getCluster on the marker, which is more honest than guessing items from positions. After clickMarker, I wait until the zoom is above 9 and every item lies inside the projection's visible bounds. Checking only that the zoom rose would pass even if the camera moved somewhere useless. Requiring every item to be visible is the real promise to the user.

For the district picker I extend the existing flow, where Çankaya has just been chosen and saved. I reopen the picker from location_change_layout. I wait until the device-location row's locationTextView reads "KADIKÖY, İSTANBUL" and the saved list has one row. This covers the device-district lookup through the real UI. That makes the separate view-model test of getDistrictByLatLon redundant, so I drop it from the location-selection view-model test, along with its now-unused imports, and remove "the device's district" from that class's description.

The swipe is the awkward part. Robolectric cannot easily fake a fling gesture. Instead I find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback field by reflection. I call onSwiped on the first view holder with LEFT. This still runs the app's own callback, so it tests the same code a real swipe would. The cost is one reflective field read, which I accept. I then wait until the list is empty and the dao reports no saved districts. I also check that the selectedDistrictId preference has gone back to -2, because removing the district that is currently chosen must also clear the choice, not just the row.

Smaller points remain. The file now imports TextView, so the one fully qualified android.widget.TextView lookup becomes the short form. Each new wait names what it waits for, so a hang reads clearly in the failure message.